The widget provider starts its service through an opaque helper, `fp.a`, whose purpose is unclear from its name. Starting it from the background on Android O and later must follow the platform's foreground-service rules, and readers should be able to see that it does.

When a widget button broadcast arrives, the provider builds a service intent. On API O or higher it hands the intent to `fp.a(context, serviceIntent)`. Below O it calls `context.startService`. The comment explains why. From O onward a plain `startService` from the background throws, so the service calls `startForeground` at the start of `onStart`. The name `fp.a` does not say what it does, so anyone reading the code has to trust that it starts a foreground service. The rest of the codebase is also moving from these helpers to AndroidX, for example `ContextCompat.getColor` instead of `ColorCompat`.

I will call `ContextCompat.startForegroundService` directly, import `androidx.core.content.ContextCompat`, and drop the `fp` import. Deleting the version check would also work, because the compat call falls back to `startService` below O. I keep the branch for now so the intent stays explicit. The service's `startForeground` call must still happen promptly after start, and I need to check that in the service itself. A test should confirm that the same intent is still delivered on both sides of the API check.